The category list's selected-category property crashes with an out-of-bounds error when the shared selected position points past the end of a non-empty list. This happens, for example, after the list shrinks. It should report no selection in that case rather than throwing.

Right now `selectedCategory` guards only against an empty list. If `categories` has any entries it indexes straight into `categories[selectedPosition]`. The doc comment calls `selectedPosition` shared, so it is probably held outside this adapter instance. It can outlive a change to the list: another screen may have selected a later row, or the list may have been refilled with fewer items. The adapter then throws an index-out-of-bounds exception instead of returning null. I'd rather not clamp the index to the last element, because that quietly picks a category the user never chose.

Kotlin's `getOrNull` covers both the empty list and an index past the end in one call, and it also returns null for a negative index. So callers keep the nullable contract they already handle. I'll update the doc comment to state the new null case.

A test should cover three cases:
- an empty list returns null;
- an in-range position returns that row;
- a position equal to or beyond the size returns null.